Several simple list adapters, including the shopping guide list, the event category grid, the mailer list and the gift filter list, each repeat the same view-holder boilerplate: inflate one layout, look up views, attach a row click listener and bind one item. The copies have drifted apart. The shopping guide adapter uses a plain click lambda with no null check on the listener, while the others guard it and use the project's delayed click listener. I want these adapters to share one consistent way of handling row clicks and binding, so each one only describes its own layout and contents.

Today `ShoppingGuideAdapter` extends `BaseAdapter` with its own inner `ItemViewHolder`. `getCustomItemViewHolder` inflates `R.layout.item_shopping_guide`. `setupView` caches `imageShoppingGuide` and `textTitleShoppingGuide` and sets `itemView.setOnClickListener` to a lambda that calls `itemListener.onClick(position, data.get(position))` without checking `itemListener` for null. `bindData` sets the title through `WebUtils.getTextFromHtml` and loads a rounded image only when `getUrlImage()` is non-null and non-empty. `CategoryInEventAdapter`, `MailerAdapter` and `GiftFilterAdapter` follow the same shape, but they wrap the click in `OnClickListener.onDelayedClick` and check the listener first. The shopping guide copy therefore behaves differently for no good reason.

The cause is that `BaseAdapter` has no single-layout row variant, so every adapter writes its own holder. I plan to add a `BaseRowAdapter<L, T>` that takes the layout id in its constructor and owns the holder. It wires the click once, with the null guard and the delayed click, and exposes two hooks: `onRowClicked(listener, position, item)` and `bindRow(row, item)`. I could keep per-adapter holders and only fix the lambda in `ShoppingGuideAdapter`. That leaves four near-identical classes that can drift again. Cached view fields in the holder would save the `findViewById` calls in `bindRow`, but these rows hold one or two views, so looking them up on each bind is cheap and keeps subclasses stateless. `MailerAdapter` still overrides its error holder with `createView`, so the new base probably extends `BaseAdapter`. That also lets `ItemListener` extend the inherited `BaseItemListener` directly instead of `BaseAdapter.BaseItemListener`.

Edge cases: the position passed to `onRowClicked` must come from the holder's bound position, matching what the old `position` field gave, so a click after a data change does not report a stale item. The listener-null case must be handled in the base, because `onRowClicked` implementations call `listener` directly. `MailerAdapter.bindRow` keeps its early return when `getInformation()` is null. `GiftFilterAdapter` keeps calling `onItemClicked(item)` without the position.

Other files in the project still need a look for callers that reference `ShoppingGuideAdapter.ItemViewHolder`. I expect none, since the holder was only used internally. Tests should check three things: a row tap delivers the right position and item to `onClick`, a tap with no listener set does not crash, and binding sets the title from the HTML name and loads the image only when the URL is non-empty. They should also confirm that the shopping guide row now gets the same delayed-click behaviour as the other lists.